Screens and view models reach the locale helper through ContextWrapperUtil.Wrapper and call wrap, e, getLocale, and a two-argument getAppLocale with an ignore-user-prefs flag. None of these exist on the locale helper, so those callers cannot build. They should work and behave exactly like the helper's current locale methods.

Today LocaleHolder already does the work. createLocalizedContext produces the localized context, getAppLocale(Context) gives the app locale, and getLocaleFromPrefs(context, ignoreUserPrefs) reads the saved locale. The single static instance is exposed only as helper. The callers probably grew up against a different set of names. I could rename every call site, but they are spread across screens and view models. So I'll add thin final delegates instead: wrap and e forward to createLocalizedContext, getLocale forwards to getAppLocale(Context), and getAppLocale(Context, boolean) forwards to getLocaleFromPrefs. The purpose of the name e is unclear, but callers use it, so it stays a plain alias. Wrapper is simply the same object as helper, not a second instance, so no state can diverge.

The doc comment for the two-argument overload should state the null-when-unset result. It should also note that from API 33 the per-app locale is used unless ignoreUserPrefs is set. Tests should pin down that Wrapper and helper are the identical instance. They should also check that each alias returns what its target returns, including null from getAppLocale(context, true) when nothing is saved.